The revision controller and the revision storage service carry needless temporaries: local aliases copied only so lambdas can capture them, and values assigned to a variable just to be returned on the next line. This noise should go, with no change in behaviour, so the code is easier to read.

In RevisionController, the Platform.runLater sort lambda copies revisionTable into a final local t before clearing the sort order, setting number to DESCENDING and adding it back. The task's call() stores the result of revisionStorageService.getRevision into revisionFile and then returns it. The storage service has the same patterns: the loop variable mirror is copied into mc, thumb is copied into thumb2, and many results are assigned to dbResult or ret only to be returned. Lambdas can capture effectively final locals and fields directly. The enhanced-for variable is fresh on each iteration, and thumb is probably effectively final where the lambda is built. So these copies carry no meaning, and I can return or capture the original names.

I still need to confirm that thumb is never reassigned after that point. If it is, the compiler will reject the capture, and I would keep the copy. The unchecked cast in addRevision stays in place. Since behaviour should not change, existing tests that check sort order, revision download, thumbnails and mirror fallback should pass unchanged, and a clean compile is the main check.